The search filter in the products list activity builds its results in a local list named `productList2`. That name is easy to mix up with the activity's `productList` field and doesn't say what it holds. Give the local a descriptive name so the code reads clearly. Filtering behaviour must stay exactly the same.

In `onTextChanged`, the handler returns early if `productList` is null. Otherwise it walks `productList`, skipping any product whose name is shorter than the typed text. It keeps the products whose lowercased name contains the lowercased query, collecting them into a local `productList2`. It then wraps that local in a new `ProductGridAdapter`, which it sets on `productsGrid` inside a try block. The local name differs from the field `productList` by one digit, so a reader can easily confuse the source list with the result list. That is a real risk when editing this loop.

I'm only renaming the local to `filteredList`, in its declaration, the `add` call, and the adapter constructor. I'm not restructuring the filter or reusing the adapter, because that would change behaviour. The variable is local to this method, so nothing else should need touching, though I'll grep to confirm. No new test is needed beyond checking that search results still match.